The width-and-height value class in app.player.layout is called Size2. The name is unclear: the "2" suggests a second or alternate variant, but nothing explains what it means. The video track selector uses this class for its size limit, and any reader has to stop and wonder why. I want the class renamed to plain Size, with every user updated, so the name just says what it is. Behaviour must not change. Limits, equality and the constructors should work exactly as they do now.

Today VideoTrackSelector keeps a public Size2 sizeLimit. It starts at Integer.MAX_VALUE for both width and height, so the AUTO check in accept never rejects a format until setMaxSize runs. setMaxSize writes the new width and height into that same object in place. accept reads the fields on every call and rejects a format only when both its width and its height exceed the limit. None of that needs to change. The only problem is the type's name, which carries an unexplained suffix. This is a pure rename. I'm not adding a typealias or a subclass, because keeping both names would leave the confusing one in circulation.

The class itself gets renamed along with its three constructors: (width, height), (width, height, flags) with its bit-1 and bit-2 zeroing, and the no-arg form that passes flags 3. The instanceof and cast in equals move to the new name. In VideoTrackSelector, the import, the field type, the construction in the constructor, the local variables in setMaxSize and accept, and the comment in setMaxSize that mentions the type all switch over.

Two risks need checking. First, Size is a common name, and Android has its own Size class. Any file that imports both, or relies on a wildcard import, could end up ambiguous or quietly pick the wrong one. That includes this one, whose android imports still need a look. Second, every other use of Size2 across the project has to move too, and callers written in Kotlin probably need the same treatment. A test should pin down that a 1920x720 format still passes a 1280x720 limit and that a format exceeding both limits is rejected. It should also check that equals compares by value and that the no-arg constructor yields 0x0.